The countries screen's view model does not match the intent naming and setup style that the other screens now use. It handles a restart request, a search query and a separate clear-search action. It does not react to the app bar back button or to a tap on a country. I want it to handle back navigation and country selection as one-off effects. Search should be driven by a single text-change event, where empty text brings back the full loaded list. This keeps the screens consistent and makes the picker usable.

Right now the `setup` block calls `setInitialState(State())` and wires two loading chains through `CountriesLoader`: one on start and one on each `FirstBindIntent`. It also handles three other intents. `RestartIntent` runs `RestartAppStep`. `SearchIntent` filters `_countries` by `intent.query`. `ClearSearchIntent` maps the cached `_countries` back into view objects. The sibling view models are moving to `initialState = State()` and to click- and change-named intents such as `ClickBackAppBarIntent` and `ChangeTextSearchIntent`, so this screen is now out of step. It also has no way to go back or to report which country was picked.

I'll switch to the property-style initial state. I'll drop the restart and clear-search handlers. In their place come a `ClickBackAppBarIntent` flow emitting `effect(ClickBackAction)`, and a `ClickItemCountryIntent` flow emitting `effect(SelectCountryAction(intent))`, so the caller gets the tapped item. Clear-search needs no handler of its own. `contains` with an empty string and `ignoreCase = true` matches every name, so `ChangeTextSearchIntent` with empty `text` already restores the full list from the last load without fetching again. I'll move the comment to say so. The flag lookup becomes an explicit `Flags.get(id)`, still keyed by id rather than name.

The Intent contract probably has to be updated to these names, along with the new actions and whatever screen code sends the old intents. I still need to check where restart-on-unauthorized is handled once `RestartIntent` is gone. Tests should pin down four things: empty text yields every country, a mixed-case query filters case-insensitively, back emits exactly one effect, and a country tap carries the selected intent.